The scene class keeps the physics step duration in a field named `tt`. The name says nothing, so anyone reading the world-stepping code or its comment has to work out what it holds. Please give it a name that says it holds the frame time fed to the physics step, with behaviour left exactly as it is.

`tt` is a package-private float that starts at 0. In the update path it is refreshed from `clock.getFrameTime(timeSpan / 1000.0f)` only while the game is in play and neither `overmenu` nor `pausemenu` is visible. `world.step` is then called with `tt + 0.001f`, 10 and 5 on every pass, so when a menu is up the world keeps stepping with the last value. The existing comment explains this, but it has to say "tt" throughout, which reads poorly. I'll rename the field to `frameTime`, which matches the clock method it comes from, and reword the comment to use the new name.

It's a pure rename. The guard condition, the 0.001 offset, the iteration counts and the initial value of 0 stay the same. Because the field has package access, I still need to search the package for any other reference to `tt` before renaming it. A test would only need to confirm that the step value still equals the last frame time plus 0.001.